The navigation directions classes, including the one for going to the EasyBox BLE setting screen, read their argument keys, exception text and toString fragments through an older string table accessor. Across the project that table is reached through three differently named calls (a, lookup, get). We want every directions and args class to take its strings from the same single accessor the rest of the app uses, with the same numeric indices, so bundle keys, messages and toString output stay exactly as they are today.

Today GoToEasyBoxSettingBleDirections builds its arguments bundle by checking whether ChargePointEasyBox is Parcelable, then Serializable, and otherwise throwing UnsupportedOperationException with a message made from the class name plus StringTable2.a(36382). boxValue goes under StringTable2.a(36378). detailOrNull goes under StringTable2.a(36381), and a type that is neither is simply left out. toString joins entries 36383, 36384 and 36385 around the two fields. Nothing about this logic is wrong; the need is that the string source is being consolidated, and this class is one of many callers.

I swap each StringTable2 call for NativeBridge.a with the identical index rather than re-numbering or inlining literals. The indices are the contract: the side that reads these arguments looks up the same key, so if the new accessor maps an index to a different string, navigation silently loses its argument. Keeping the numbers unchanged limits the risk to whether NativeBridge.a resolves them the same way, which probably still needs a check. The same swap has to happen in the sibling classes (VehicleDetailDirections, AddBillingDirections, OpenAddBillingDirections3, GoToEasyBoxSessionDirections, ShowAlarmDirections, ProductsArgs). Some of those use lookup or get instead of a, so every variant must go. ProductsArgs keeps separate indices for the bundle (19423) and the SavedStateHandle (19424), and each reader must stay paired with its writer.

A test should build the directions, read arguments, and assert the keys match what the receiving args parser expects. It should also check that toString and the exception message text are unchanged, and that a null detailOrNull is still written under its key.